The render queue and the thumbnail cache describe the same page image with different words. Their job fields should use one set of names, so a queued job and a cached entry mean the same thing and cache lookups keep matching.

In ThumbnailCache, the lookup loop returns an entry when its page equals the requested page and its pre-cache flag equals the preCache argument. When a page is found in the disk cache, a new job is built with the zoom, the page, state 1 (still loading), the pre-cache flag set to false, an empty PixmapObject and the md5 cache key. PageJob now uses the render queue's names, scale and autoMode, so this file has to switch from zoom and preCache to those names.

This is only a rename. The comparison logic, the disk-cache defaults and addEntry stay the same. I am leaving the method parameters named preCache and zoom for now, although the mismatch is a bit unclear. PageRender and any other users of these fields probably need the same edit, and I still need to check them. A test should confirm that a disk-cache hit stores the zoom as scale with autoMode false and state 1, and that a later lookup with preCache false finds that entry.